The usage statistics screen is written against single-letter class and method names from the charting library, such as c_2, e, g, h, a(), b() and b_(). Those names say nothing about what they do, so the code is hard to read and risky to maintain. I want the screen to use the library's descriptive public API for the chart, legend, data, entries, data set and selection listener. The pie chart should look and behave exactly as it does today, and slice selection should still work the same way.

Right now the activity implements an interface named com.github.mikephil.charting.d.b_2. It overrides b_() and a(e, int, c_2) to handle chart selection. It builds its data with types named e, g and h, and it configures the legend through calls like legend.a(...) and legend.b(...). Nothing in these names says which call sets position, form or spacing, or which call turns value drawing off. The comments around them (the Chinese ones about the legend and x labels) are the only guide. Any future edit to chart styling means guessing what an overloaded a(float) does, and a mistake would compile without warning.

The fix is to bind to the library's public, descriptive API. Chart data becomes PieData, the data set becomes PieDataSet, entries become Entry, and the legend becomes Legend with its LegendPosition and LegendForm enums. The listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected, and Highlight replaces the odd f.c_2 parameter. The imports change to match, and the single-letter ones go.

The risky part is mapping each cryptic call to the right named one, because several share the name a with different argument types. I map them this way. The legend's a(true) is setEnabled. a with the position enum is setPosition, and a with the form enum is setForm. a(7f) and b(5f) are the x and y entry spacing. chart.a(1000, 1000) is animateXY. On the data set, b(0f) is setSliceSpace, a(colors) is setColors and c(3 * scale) is setSelectionShift. On the data, a(14f) is setValueTextSize and a(false) is setDrawValues. entry.a() becomes getXIndex. The selection handler uses that index to look up currentItems and treats index 9 as "other", so getting the accessor right matters most there. A wrong pick such as getVal would index by slice weight and could throw or pick the wrong item. I keep every numeric argument exactly as it is: 0f, 7f, 5f, 14f, the 1000 ms animation, and the 3 * scale shift where scale is densityDpi / 160f.

Another option is to leave the cryptic names and only add comments. That keeps the code tied to names that do not describe behaviour. It also leaves the overload confusion in place, so I rename instead.

Other files probably need a look too. Any other screen that implements the same listener, or builds charts with the short names, should move to the same API at the same time so the whole build compiles. The build's dependency on the charting library also has to expose these public names. That dependency still needs checking, and so does the PieChart methods this screen calls, such as setHoleColorTransparent and setDrawSliceText. The PieData(xValues, dataSet) constructor with a String x-value list also belongs to the older API, so the library version has to match.

To test, I would render the screen with a few usage items and confirm three things: the slices and colours appear, values are hidden, and the legend sits right of centre with circle markers. I would also check that a screen with no usage items still sets no data. Tapping a slice should resolve the item name at the same position in currentItems, and tapping the tenth slice (index 9) should still show only the generic toast.